The market integrations widget view model no longer builds against the updated shared modules. Its base view-model class now expects the error handler differently. The integrations widget state it produces, which the bank integrations widget now shares, has renamed fields. The market interactor's connect calls have changed their parameters, and the web-view screen parameters have changed too. The widget needs to follow these changes so the app compiles again. It must behave exactly as before: same title and subtitle fallbacks, same loading flags, same reconnect and connect flows, and the same per-item loading reset.

MarketIntegrationsWidgetVM takes an ErrorHandler as a private constructor property and returns it from an overridden getErrorHandler(). The base ViewStateVM now declares errorHandler as an abstract property. Other view models such as PinSetUpVM, PinCodeLockVM, CompanyVM and BankConnectionTicketVM are being moved to the same pattern. The fix is to make the constructor parameter `override val errorHandler` and delete the getter override. I prefer this to keeping a private field with a separate override, because it matches how the rest of the codebase handles it. launchWithErrorHandler keeps working unchanged, since it reads the property from the base class.

The bigger part is the widget state. IntegrationsWidgetViewState.Ready now lives in a shared feature module and is also used by BankIntegrationsWidgetVM. Its fields have been renamed. The connected stores go into `connectedItems`, the whole-widget flag into `isConnectedLoading`, and the connectable types into `integrationItems`. Sheet visibility becomes `showModalBottomSheet`, the header fields become `title` and `subTitle`, and the sheet actions become `bottomSheetItems`.

The trap is that `integrationItems` used to hold the connected stores and now holds the types. Every read and copy that touched `integrationTypeItems` has to move to `integrationItems`. That covers the lookup used by reconnectStore, resetItemStateOf, and the per-item loading setter. The state builder has to put the mapped stores into `connectedItems`. If I mix these up, the code still compiles, because both fields are lists, but the per-item loading spinner would land on the wrong list. The lookups match on `type`, so I need to be sure the mapper's output for the types list is still the list whose element type carries that field.

MarketIntegrationInteractor has changed its parameters too. connect and connectWithPartner now take `code` instead of `token`. The value is still the `token` from the web-view result, so only the argument label changes. connectWithPartner now wants a non-null partnerId, while the result's partnerId is nullable. I pass `result.partnerId.orEmpty()`. That quietly turns a missing partner id into an empty string. I still need to check whether the interactor or backend rejects an empty id, or whether a null here should instead be treated as an error. For now, keeping the old flow going matches previous behaviour most closely.

The eBay web-view params have changed shape. `iconRes` is now `navigationIcon`, `isModal` no longer exists, and MenuState no longer needs `showRateUs = false`. I use `MenuState()` and drop `isModal`. Before doing that I need to confirm that the defaults are still non-modal and that no rate-us entry appears, otherwise the screen changes visibly.

There is also a small cleanup in the permissions collector. The call written as `this.onPermissionsChanged(newValue)` becomes an unqualified call, which probably resolves more reliably to the view-model member inside the nested coroutine lambdas.

Tests should pin down the following. In the Ready state, `connectedItems` holds the mapped stores and `integrationItems` holds the types. Title and subtitle fall back to the resource strings when the widget params leave them null. Marking an item as loading, and then resetting it, changes only the matching entry in `integrationItems`. connectWithPartner receives the web-view token as `code`, and receives an empty partner id when the result has none. After a connection, the widget reloads and clears the whole-widget loading flag.